When the Health Connect permission screen is recreated while the system permission dialog is open, for example after a rotation or other configuration change, the caller's result callback is lost. The recreated activity finds nothing under its callback id, so the caller never hears back. The activity may also start a second permission request. The caller should always get exactly one result: the granted permissions, or an empty set on denial. This must hold across recreation, and the stored callback should still be released once the screen is done.

Today onCreate reads the callback id from the intent and takes the callback out of sCallbackMap with remove. The first instance then holds the only reference. If the activity is destroyed for a configuration change and recreated, the new instance calls remove again and gets null, so resultCallback is null. The eventual onActivityResult or denyAndFinish then reports nothing. The new instance also calls launch on the freshly registered contract. Since the system keeps the pending request across recreation, that probably stacks a second permission request on top of the first.

My fix is to read the entry with a plain lookup instead of removing it, so every instance with that id finds the same callback. I remove it in onDestroy, but only when isFinishing is true, so a destroy for recreation keeps the entry. I considered moving the callback into savedInstanceState or a ViewModel. A lambda cannot be parcelled, though, and the map already exists for exactly this purpose, so keeping the entry until the activity truly finishes is the smallest change. I still register the launcher on every creation, because the result has to be delivered to the new instance. I only call launch when savedInstanceState is null. The map's doc comment has to be updated to say the entry lives until the activity finishes.

Since the callback now stays referenced, I clear resultCallback after invoking it in both onActivityResult and denyAndFinish. That prevents a second delivery, for instance a key event arriving after the result. A test should recreate the activity mid-request and then check two things: the callback fires exactly once with the result, and the map entry is gone after finishing but still present after recreation.